The player service's fields have names that no longer say what they hold. The field for the episode state handler is called `notifier`, and the field for the episode-changed event is called `loadEvent`. Anyone reading the code has to trace the types to see what these are, and "load" is easy to mix up with the buffering and playback-started events nearby. Rename these fields so each name matches its type and purpose. Behaviour must not change: the same events get posted and the handler starts and stops at the same points.

In the player service, the `EpisodeStateHandler` is stored as `notifier`. It is created from the application context and started in the set-up path, and stopped in teardown behind a null check before the noisy receiver is unregistered and audio focus is abandoned. The `EpisodeChangedEvent` is stored as `loadEvent`. It is created without an episode, and when a new episode is prepared it gets `setEpisode(episode)` and is posted to the `EventBus`. Neither name fits. `notifier` sounds like something about notifications, yet notifications go through `NotificationHelper`. `loadEvent` suggests loading or buffering, which `bufferEvent` already covers. I'll rename them to `episodeStateHandler` and `episodeChangedEvent` to match their types.

I'm choosing a plain rename over any wider clean-up, such as making all the event fields follow one scheme (`completeEvent` holds an `EndedEvent`, and `stateEvent` is an `ErrorEvent`). Those odd names are worth a look later, but changing more fields now makes the work harder to review, and this pass is only about making these two readable. The null check around `episodeStateHandler.stop()` has to stay, because teardown can run before set-up has created the handler. The comment about events capturing `currentEpisode` at construction time still holds and does not mention the renamed fields, so it stays as it is.

The same mismatch shows up in `PageChangeEvent`. Its `getPosition()` returns a field called `level`, and its constructor takes `level`. I'm renaming that field and the constructor parameter to `position` so the getter, field and argument agree. Callers pass the value by position, so they don't change. No test is strictly needed for pure renames. A compile check plus existing coverage should be enough, along with confirming that `getPosition()` still returns the value given to the constructor and that an `EpisodeChangedEvent` carrying the new episode is still posted when playback is prepared.